Room-versus-desk classification on resource entities is now a function call, not a property, so universal search code that still reads it as a property no longer fits. Universal search must keep telling rooms and desks apart as before: the same filtering, icons and schedule popup labels.

Today the desk view holder reads `resource.isRoom` as a property twice. The first read picks the room or desk drawable for the result image. The second picks the "Room" or "Desk" label it passes to `getAvailable2Popup` when the schedule is tapped. The search API filters with `it.isRoom` or `it.isDesk`, depending on whether the type is `UniversalSearchType.ROOMS`. Because `ResourceEntity` now exposes these checks as functions, every caller has to invoke them. I could keep a property-style accessor on the entity next to the function, but that gives two ways to ask the same question, and they could drift apart. Updating the callers is cleaner.

In the API, the `.map` after `toList()` builds a pair of total count and page list. With the filter changed, I spell out its result type, `Pair<Int, List<ResourceEntity>>`, so type inference probably can't slip. The comment there says non-room items count as desks. I still need to check that `isDesk()` really is the complement of `isRoom()`, or items could fall out of both lists. A test should pin down that the ROOMS search returns only rooms and the other type returns only desks. It should also check that the paging total still equals the skipped count plus the remaining items, and that the view holder shows the room image and "Room" label for rooms.